Logging in the widget library goes through a utility class called `m`, with methods `a`, `b`, `e`, `h` and `d`. Nobody reading a call site can tell which calls are debug output, which are errors, or what the debug switch is. This file and several others depend on it.

The logging helper and its debug switch should have descriptive names, and every call site should use them. Logging behaviour must not change. Debug messages still print only when debugging is on, and errors still always print. This matters for anyone maintaining or tracing the widgets.

This file touches the logging class in four ways, always through fully qualified names:
- `createCustomAnimatable2Compat`'s two catch blocks call `m.e` with a single message.
- `setAnimationCallback` calls `m.b` with a tag and message.
- `onApplyWindowInsets` reads the `m.a` flag twice, each time to decide whether to fill the `StringBuffer` with view and inset details.
- `onApplyWindowInsets` also calls `m.h` to print that buffer, once in the early-return branch when fits-system-windows is off and once inside the second debug block.

None of these names says what it does. That is the whole problem.

The replacement class is `WidgetLog` in the same package. Each old member gets its own descriptively named counterpart, so each call site keeps its meaning without my having to decide that two old methods were interchangeable:
- `m.a` becomes `debugOn`, which starts from `LogUtils.PRINT_DEBUG`.
- `m.b` becomes `d`.
- `m.h` becomes `logDebug`.
- `m.e` becomes `errorGlobal`, which logs under `LogUtils.globalTag`.
- `m.d`, used elsewhere with a throwable first, becomes `logError`.

I could have made `m` delegate to new names, or kept `m` and only documented it. Either way the cryptic name stays in every call site, which defeats the purpose. I also considered collapsing all debug calls into one method. That would mean assuming `b` and `h` behave identically, and I would rather keep the one-to-one mapping and check it. It still needs a look that `m.b` and `m.h` really gate on the debug flag, and that `m.e` logs unconditionally to the global tag. `WidgetLog` is written that way, and the renamed calls should match exactly.

In this file I keep the fully qualified style rather than adding an import. The surrounding code already does that, and it keeps the edit to a pure rename. The other files that import `m` switch their import to `WidgetLog` instead.

Some edge cases are worth checking. The "[s0]" `logDebug` call in the early-return branch sits outside any `debugOn` guard. When debugging is off the buffer is empty, but `logDebug` checks `debugOn` itself, so nothing prints and nothing odd appears. The two `debugOn` guards only control string building; layout requests and the returned insets must not depend on them. `debugOn` is a public mutable static. If anything toggles it at runtime, the check at the start of `onApplyWindowInsets` and the later one could disagree within one call. At worst that prints a partial buffer or skips output. Tags and message texts stay exactly as they are, including "CustomAnimatedVectorDrawableCompat" and "VAppBarLayout", so existing log filters keep working.

Other files need the same rename:
- `AnimatedVectorDrawableCompatDelegate`
- `VBottomBlurFrakeView`
- `ReflectUtils`
- `TabAccessibilityDelegate`
- `CompatUtils`
- `PritaDexHelper`
- whichever other callers of `m` remain

Once nothing refers to `m`, it can be removed. I'll search for remaining references before deleting it.

A test should pin down three things:
- With `debugOn` false, `setAnimationCallback` and `onApplyWindowInsets` emit no debug output.
- With `debugOn` false, `onApplyWindowInsets` returns the same insets it does with the flag true, and the same as before the rename.
- When drawable creation fails, `errorGlobal` still records both error messages regardless of the debug flag.